Several fields on Creature have names that say the wrong thing. The attack packet sends attributeFlags although it is the monster's id. Server hurt updates land in health2 and attack damage lands in counter. The names should match what the values mean, so the network handlers and tests can be read and trusted.

Today, attack writes monster.attributeFlags as the short that names the target. Yet Creature.findEntity looks a monster up from the same kind of short, so the field really holds the entity id. On MONSTER_HURT the packet's int goes into health2, and checkDelay then decides whether the monster is hurt or dying, so it is current hit points. On MONSTER_ATTACK the int goes into counter. The Creature docs say that value is passed unchanged to takeHit and Projectile.fire on every hit, which makes it damage. I rename these to entityId, hp and damage. The rest of the Creature cleanup comes along: setFrame becomes setAttack, health becomes maxHp, angleShort becomes statusLabel, dead becomes frozen, delayValue becomes level, plus the private renames.

This is purely a rename, and the packet layout and handler logic stay the same. Every reader and writer has to move together: MainScreen's loader, CreatureTest, and the Effect comment that points at sharedEffect. The tests should still pass with only the names changed. They should still show that checkDelay hurts a living monster and leaves one with hp 0 alone, and that start leaves hp at 0.